The distributor and shop request helpers (saving distributor items, joining or updating a distributor, fetching the distributor, the data board, visit statistics and share shops, binding activity SPUs, and paging sale items) are loose top-level functions. Java callers can only reach them through an awkward generated file class, and they reach the service through `ShopApi.getVisitStatistics()`, a name that misdescribes a service serving every distributor endpoint. I want these helpers grouped under `DistributorApi` and callable statically from Java like the other request helpers. Request keys, endpoints and result delivery must stay exactly as they are.

Right now every helper is declared at file level. Each one subscribes a request against the LifecycleProvider through RxUtils.subscribeWithLifecycle and wraps the caller's result in Response.ModelResult, and those that send a body build it with RequestParams.Builder. Service methods such as confirmSupplierActivity, joinDistributor, updateDistributor, getSaleItemPage and removeDistributorItem are all reached through ShopApi.getVisitStatistics(). Two helpers put lists straight into the builder's params map, under "supplierIdList" and "itemList".

The problem is partly about reach and partly about naming. Other request helpers, such as OrderRequests and ShareHelper, live in Kotlin objects. They are getting @JvmStatic so Java sees them as plain static methods. The distributor helpers don't fit that pattern. From Java they hang off a class named after the file, which is unclear at the call site. The accessor name getVisitStatistics() also reads as if it belonged to one endpoint, when it actually returns the whole service. I plan to switch to ShopApi.getService(). I still need to confirm that ShopApi exposes that accessor and that it returns the same service interface, so that every method the helpers call resolves unchanged.

I could have given the file class a readable JVM name instead of moving the functions. That would leave the distributor helpers as the odd ones out next to OrderRequests, and Kotlin callers would still see free functions with no grouping. Wrapping them in an object named DistributorApi and marking each function @JvmStatic matches the surrounding code. Java callers can write DistributorApi.fetchDistributor(...) without going through INSTANCE, and Kotlin callers get the same qualified name. Every function in the object needs the annotation, including fetchDistributorItems at the end and the ones without doc comments, or Java callers will hit an inconsistent surface. While I'm in here I'll reach the builder's map through getParams() rather than property syntax. I should still check how RequestParams.Builder exposes that map so the call resolves the way I expect.

Behaviour must not drift. The keys stay the same: "supplierIdList", "itemList", "distributorId", and "qrCode" for imageQRUrl. Each helper keeps calling the same endpoint. updateDistributorSettings still posts to joinDistributor, and saveDistributorSettings still posts to updateDistributor, with the same five fields. bindActivitySpu still sends no distributorId. bindActivitySpuToDistributor always includes distributorId, even when it is 0. It's easy to swap one of these by accident while re-indenting into the object, so I'll compare each body carefully.

The move breaks every existing call site. Kotlin files that imported the top-level functions need to import them from DistributorApi or qualify them. Java files that used the file-level class need to call DistributorApi instead. Those are probably the shop setting and distributor screens and their presenters, but I'll search the project rather than assume. Anything else that called ShopApi.getVisitStatistics() will need the same rename if that accessor goes away.

For tests, I want to check that each helper calls the expected service method with a body carrying the expected keys. The cases I most want covered are the joinDistributor versus updateDistributor split, distributorId being present at 0 for removeDistributorItem, and the list keys going through the params map. A Java-side compile check calling DistributorApi methods statically would catch a missing @JvmStatic. It would not, however, confirm that results still arrive through Response.ModelResult under the given provider's lifecycle.